Direct payment results are reported to the wrong callback. An approved payment, with response code "0", a valid Ds_Response and an authorisation code, arrives at the host's error handler. Declined payments, non-"0" API codes and transport or mapping failures all arrive at its success handler. Approved payments should go to onSuccess and every other outcome to onError, so that apps can tell a charge from a failure.

Today PaymentResponseCallback handles the mapped response by building a PaymentUseCase.PaymentResult in each branch, and every branch calls the opposite method on useCase.callback. The approved branch calls onError. The branch for a declined Ds_Response, wrapped as ErrorResponse "78" with the Ds_Response as description, calls onSuccess. The fallback branch, which passes through the envelope's own code and description, also calls onSuccess. The error entry point, which receives transport errors and the "5548" MAPPING_ERROR from ResponseMapper, calls onSuccess as well. This looks like plain inversion. The branch conditions and the result objects are correct; only the dispatch is wrong. So I swap the callback method in each of the four places and leave the rest alone, rather than rewrite the branching.

This matches the rest of the code. The UseCase.Callback contract has onSuccess and onError, and PaymentApi sends an approved redirect to onSuccess and a declined or unparseable one to onError with the same "78"/"5548" codes. ServiceHolder.ErrorListener also needs both methods declared, and ResponseMapper now calls onError on this class, so those have to agree. Tests should pin down each route: approved goes to onSuccess, declined goes to onError with code "78", a non-"0" envelope goes to onError carrying its code and description, a JSON failure goes to onError with "5548", and an approved response with an empty authorisation code goes to onError.